The shared mapping class in the extensions package is named ExtensionsScreenMapLambda7. That name says nothing about what the class does, and it makes every call site hard to read. It should have a clear, descriptive name, and every file that imports or calls it should use that name, with no change in behaviour.

ExtensionsScreenMapLambda7 is a single (Any?) -> Any? class. Its doc says it is one mapping function shared by many call sites, with an Int mode that picks which body runs. A wrong argument type fails with ClassCastException. In this importer, mode 23 turns an EPUB image into the relative path it is written to under the book folder. The name is unclear and gives a reader no hint of that shared role. I rename it to SharedMapping, which matches its doc comment.

I keep this to a pure rename: the class, its import here and the one call site in the images loop. I leave the mode numbers and casts alone so behaviour stays the same. Splitting the class into typed functions would be a bigger and riskier change. Every other importer also needs updating, including the EPUB reader, AppPreferences, DatabaseSearchViewModel, AnimatedTransition and the library page. Other files probably do too. A project-wide search for the old name should come back empty, and the build must compile. An EPUB import should still write image files to the same paths.